A field in the player activity is called `wasPaused`, but it holds the opposite: it is set true when audio was playing as the dialog opened. Cancel and the font-settings result then resume playback when it is true. The name misleads readers and invites wrong fixes. It should be renamed to match its meaning, with behaviour unchanged.

When the dialog opens, the code checks whether `playButton`'s tag equals `pauseTag`. The comment there says the pause tag shows while audio is playing. If it matches, the code sets `wasPaused` to true, otherwise false, and then calls `pausePlayer()`. Later the Cancel handler and the result handler's case 8 (after `loadFontSettings()` and `notifyDataSetChanged()`) call `startPlayback()` only if the flag is true. So the logic is right: we resume only if we interrupted playback. The name says the reverse, and anyone reading "if wasPaused then start playback" would likely "fix" it by inverting the condition.

The simplest cure is a pure rename to `wasPlaying` at the declaration, both assignments and both reads. I'm not inverting the value and keeping the old name, since that would change behaviour for no gain. The comment already describes "was playing", so it can stay. It still needs a check that no other place in the file reads the field. A test should show that opening the dialog while playing and then cancelling resumes playback, and that opening it while stopped does not.